Several activities in the app use method and variable names that say nothing about what the code does, which makes them hard to read and maintain. In the scaffold/test menu screen, the setup method that registers click listeners for the nine test rows is called initLifecycleWatcher, even though it watches no lifecycle. The local holding the electronic-account manager is called companion. Rename these so the names match what the code does. Behaviour must not change.

In ScaffoldActivity, onCreate sets the content view and then calls initLifecycleWatcher. That method only calls ViewUtils.setClickListeners for nine YqgCommonItemView rows, from item_test_web through item_search. Nothing in it touches lifecycle. Further down, onClick gets OpenElectronicAccountManager.Companion.getInstance() into a local named companion. It null-checks that local and then calls open with "QJCCB", "91Ux" and a callback that shows and dismisses loading. The name companion confuses the manager instance with the Kotlin companion object it came from.

I'm renaming the method to initViews, which describes what it does and matches the same rename in HelpCenterActivity, CommonSettingActivity and FeedbackActivity. The local becomes manager. I'm keeping the null check exactly as it is. If getInstance returns null, the tap still does nothing. Changing that would be a behaviour change, and this work is naming only. The existing comments still apply to the new names, so I'm not rewriting them.

initViews is private, so the only caller is onCreate, and I update that call in the same edit. The other activities get the same rename, and it's probably worth checking the unseen files for leftover references to initLifecycleWatcher. There is nothing new to test here. At most, a check that tapping each of the nine rows still reaches its onClick branch. A check that the open-account row still shows loading before the request would confirm the rename left behaviour alone.